The routing details screen talks to the Google Maps API through single-letter calls and an interface whose names are unclear: `a`, `b`, `g`, and `com.google.android.gms.maps.f`. Nobody can tell from reading it whether a line sets a marker's title, snippet, anchor or visibility. That makes the screen hard to review and risky to touch, and it does not fit the named maps API that the rest of the app now uses. The screen should use the descriptive maps API throughout. Behaviour should stay exactly as it is today.

Right now `RoutingDetailsFragment` implements `com.google.android.gms.maps.f` and overrides `a(Marker)`. That override is where a tap on a marker's info window lands. Stop and endpoint markers open the stop menu, and everything else goes to the map layer. The fragment registers itself with `mapLayer.getMap().a(...)`. The camera handler reads the zoom as `position.b`. It checks visibility with `g()` on the first stop marker and flips every stop marker with `a(show)`. Marker and polyline setup goes through `a` and `b` on `MarkerOptions` and polyline options. Clearing the route calls `marker.a()`, and fitting the route calls `getMap().a(update)`.

The same name means different things depending on the receiver and the arguments, so I have to work out each call from its context rather than swap names blindly. On `MarkerOptions`, `a(0.5f, 0.5f)` is the anchor and `a(String)` is the title. `b(false)` is the flat flag, and `b(...)` with a String is the snippet. On the polyline options, `a(float)` is the width. On `Marker`, `a(boolean)` sets visibility, `g()` reads it, and the no-argument `a()` removes the marker. On the map, `a(update)` moves the camera without animating it. The interface and its `a(Marker)` are the info-window click listener. The surrounding code backs each reading. The comment says stop markers carry no snippet and endpoint markers carry "flag|time". The width values are named `walkWidth`, `legWhiteWidth` and similar. The zoom comment talks about 16 versus 15.

The conversion to named calls is one-to-one. I considered a small wrapper around the maps objects, but it would only add a layer that the named API already provides. The other screens (`RoutingFragment`, `RouteMapFragment`, `TransitActivity`) are moving to `GoogleMap.OnMyLocationChangeListener`, `getCameraPosition().zoom`, `setVisible`, `isVisible`, `anchor` and similar. Matching that keeps the app consistent. The fragment will implement `GoogleMap.OnInfoWindowClickListener`, override `onInfoWindowClick`, and register through `setOnInfoWindowClickListener`. I need to check that `GoogleMap` is imported in this file.

Some edge cases need care. `markerOptions.b(null)` becomes `snippet(null)`. The null is what clears a snippet left over from an earlier endpoint marker, because the same options object is reused across stops, so it must stay. The visibility threshold stays at `> 15.5f`. The first-marker shortcut stays, because all stop markers share one visibility and the loop runs only when the state flips. The endpoint snippet stays as the "1"/"0" flag, then "|", then the time, since the stop menu probably parses it. `moveCamera` keeps its surrounding try/catch, which logs only when `TransitActivity.debugBuild` is set, and that flag is always false.

The start and end pin markers lower in the file also use `.a(0.5f, 0.5f)`, so they become `anchor` too. The removal loops for `stopMarkers` and `endpointMarkers` switch to `remove()`, while the polylines already call `remove()`. Nothing else in this file should change behaviour.

A test should pin down a few things. A camera zoom of 16 shows the stop markers and 15 hides them. Tapping the info window of a stop or endpoint marker opens the stop menu, and tapping any other marker reaches the map layer. Endpoint markers carry the "flag|time" snippet and stop markers carry none. Walk legs get the thinner widths, and transit and drive legs get the wider ones. Clearing the route removes every marker and polyline. Fitting the route to its bounds should still move the camera.